The video action task still depends on a set of opaque, unclear future and logging types: `aasm` as the return type, `aasi.a` as the completed signal, a `Futures2` helper, `aacu`/`aadb` loggers with single-letter methods, and the desugared `j$.time.Instant`. This makes the code hard to read and out of step with the rest of the dialer, which is moving to the standard Guava futures, Flogger and `java.time` APIs. The file should use those same public APIs, with the same behaviour for every kind of action, so that callers see a normal `ListenableFuture`.

Right now `VideoActionTask.getStateSignal` branches on `kind`. It returns `aasi.a` as an already-completed signal for the fullscreen, surface-cache and camera paths. It submits a `VideoSessionUpdateTask` through `Futures2.submit` on the populator's executor, and it hands the foreground path off to `bringToForeground`. Logging goes through `aacu`/`aadb` chains using `b()`, `l(...)` and `u(...)`, and one warning uses `logger.d()`. The `Instant` import comes from `j$.time`. None of these names says what it is, which is the real problem: anyone reading has to guess that `aasm` is a listenable future and `b()` is an info-level log.

The other files moving with this one show the target vocabulary: `GoogleLogger.Api` with `atInfo()`/`atWarning()`, `withInjectedLogSite(...)`, `log(...)`, Guava's `Futures`, `FluentFuture`, `ListenableFuture`, and plain `java.time`/`java.util`. I map this file onto the same set rather than inventing local wrappers, so every file reads alike.

The mapping I'm assuming goes like this. The return type `aasm` becomes `ListenableFuture`. `aasi.a` becomes `Futures.immediateVoidFuture()`. `Futures2.submit(callable-ish, executor)` becomes `Futures.submit`. `b()` is `atInfo()`, `d()` is `atWarning()`, `l(class, method, line, file)` is `withInjectedLogSite` with the same four arguments, and `u(msg)` is `log(msg)`. The local `logger` variable in the camera branch changes type from `aacu` to `GoogleLogger`. It still has to feed `UtilsKt.logAtSite` with `atWarning()`, so I should probably check that helper's parameter type accepts a `GoogleLogger.Api`; the other handler already passes one, which is encouraging.

There are a few edge cases. `immediateVoidFuture()` completes with null. Any caller that read a value out of the old completed signal probably got null too, but I want to confirm that the old constant meant exactly that. `VideoForegroundBringer.bringToForeground()` and the kind-0 path through `pendingRequestTracker` must now return something assignable to `ListenableFuture`, so those classes probably need the same retyping. Otherwise this won't compile. The same applies to the logger fields on `VideoForegroundBringer` (`LOGGER`), `VideoSurfaceCache` (`logger`) and `CameraController` (`LOGGER`), which have to be `GoogleLogger` for `atInfo()` to resolve. `Futures.submit` requires an `Executor` and a `Callable` or `Runnable`, so `VideoSessionUpdateTask` and `executor` need to fit those types. The interface `VideoStateSource` must declare `ListenableFuture` as the return type too. In the clock branch, both `Instant` and `SystemClock.elapsedRealtime()` are still read before submission, so the task still sees event time rather than execution time.

The log sites keep their exact class paths, method names, line numbers (53, 194, 452, and the char-encoded one) and messages. I don't touch them, so existing log queries keep matching. The camera defaulting to FRONT when the direction is UNKNOWN, followed by `syncCameraState`, stays exactly as it is.

For tests, I'd pin down each `kind` branch. The camera path should return an already-done future and set FRONT when the direction is unknown. The surface cache path should invoke the video-call consumer and return a done future. The fullscreen path should activate only when the controller is not already active. The session update path should run on the populator's executor with timestamps captured before submission. Checking `isDone()` and that `get()` returns null on the immediate paths would catch a wrong replacement for the old constant.